The Sync class leaks its database connection on several early exits. These are the multi-user-mode bail-out, a failed seed insert of the timestamp row, a failure to install the stored procedures, and the "System error" path in the second method. Each one returns without releasing the connection it opened. Over repeated experiments or DB checks, connections pile up. Every exit path should leave no open connection behind.

Right now the Sync methods open a connection near the top and then return early in a few places. The first method returns PERM_GRANTED in multi-user mode, and returns EXCEPTION_ERROR when insertValueTimeStamp(0) fails, both before setup and in the TUPLE_NOT_EXIST case. It also returns EXCEPTION_ERROR when the stored procedures can't be created. The second method returns true in multi-user mode, and returns false when the timestamp value is unexpected. None of these paths close the connection. Only the normal flow probably does. The same leak pattern is being fixed in DBHandler, DBSetup, checkDB and DB2DBLocker, with statements closed and connections released on error.

I'll add a closeConnection() call before each early return. On the system-error branch it goes before showError, so the modal dialog doesn't hold the connection open. I'm choosing explicit calls over wrapping the whole method in try/finally. A finally block risks double-closing on paths that already close, and it would change when the success path releases the connection. Whether closeConnection tolerates being called twice or with no connection still needs a look. A test should pin this down: after each failing path and after the multi-user short-circuit, no connection remains open.